CornerData holds its content as a generic ContentItem, even though the corner it describes shows challenge content. Callers therefore have to cast or guess the concrete type. The class should carry the specific challenge content type so it is type-checked end to end. Separately, the constructor does not compile, and it should.

Right now CornerData stores a ContentItem in its final field, and both the constructor and the copy helper take and pass one along. The copy helper rebuilds an instance from the enabled and active bits in n2 and keeps the content and offset as they are. What the corner actually needs is ChallengeContent, so I'm narrowing the field type, the constructor parameter, and the local variable in the copy helper. All three have to agree or it won't compile. The constructor also calls super() after the null check, and Java only allows that call as the first statement. I'll drop it, since the implicit Object constructor is enough.

Every caller that builds a CornerData now has to supply ChallengeContent. I still need to check those call sites and any readers of content. A test should confirm that the copy helper keeps content and offset unchanged while it applies the enabled and active flags.